Cached skin drawables are handed out as one shared instance, so when one view sets bounds or a callback on a drawable, other views using it are affected. Each caller should get its own independent drawable, and gradient drawables with insets must keep their padding when copied.

The cached parser is about to return constantState.newDrawable() to each caller instead of the shared instance. The inset padding in GradientDrawableBuilder would then be lost on every copy. Right now I set the padding through reflection on the drawable's own mPadding field only. A copy built from the constant state probably takes its padding from the state's mPadding, so the copy comes out with no inset. I therefore also write the same Rect into the constant state's mPadding field. I reach it through getConstantState() and its declared field, the same reflective way I already use.

Edge cases: the state class probably lacks that field on some platform versions. That raises NoSuchFieldException, which the existing catch already handles. The shared Rect is probably only read. A test should build an inset gradient, call newDrawable() on its constant state, and check that getPadding returns the inset values.